Calls into MultiTypeAdapter's throw helpers in ProtoMessageInfoFactory use names that don't match the Java exception types they raise. This makes the failure paths hard to read and keeps them out of step with the rest of the project. The message-info lookup should keep failing with clear, correctly named errors.

In ProtoMessageInfoFactory, when looking up the default instance fails, the code calls MultiTypeAdapter.throwRuntime with "Unable to get message info for " plus the class name and the caught exception. When the class isn't a supported message type, it calls MultiTypeAdapter.throwIllegalArgumentMessage with "Unsupported message type: " plus the name. Each call is followed by a `return null` that is never reached. The helper names are inconsistent. Other call sites across the project are moving to names that mirror the exception, such as throwIllegalArgument, throwAssertionError, throwIOException and throwIllegalState. So this file has to follow, or it will stop matching the helper's current names.

I keep the messages, the caught cause and the fallthrough `IllegalStateException` exactly as they are, and only rename the calls. Some other files are switching to a separate ThrowHelper, but here I stay on MultiTypeAdapter, as ColorMathUtils does. A test should check that an unsupported class still gets IllegalArgumentException with the same message, and that a lookup failure still wraps its cause in a RuntimeException.